GameStatusChangeReceiver opens the "com.vivo.game_preferences" file with a bare literal 4 as the mode, in both the package-removed and package-added branches. A reader has to know that 4 means multi-process mode. The calls should name the mode so the intent reads directly. Behaviour must stay the same.

In both branches of onReceive, the receiver calls getSharedPreferences("com.vivo.game_preferences", 4), then resets "origin" to 0 and commits. The comment above the first call already explains that 4 is MODE_MULTI_PROCESS, which GameSettings uses for this file. So the number relies on that comment, and a reader who skips it learns nothing from the call. The fix is to pass Context.MODE_MULTI_PROCESS instead. That constant has the value 4, so the compiled behaviour is identical.

I'm doing the same cleanup elsewhere: other preference modes, layout params, the intent flags and text-size units across the app. The receiver should match. Context is already a parameter here, so no new import should be needed. The comment can stay, since it also records the "origin" reset. No logic, key or commit call changes, so a test only needs to confirm that "origin" is still 0 after add and after remove broadcasts.